The entry, key and value views of our compact array map are hard to read. In `contains`, the map is held as a plain `Object` and cast to `CompactArrayMap` at every use. Elsewhere, locals carry numbered names such as `map2` and `delegate2`, which suggest a second map or delegate that does not exist. I want these view methods tidied so each local has its real type and a plain name. Behaviour must stay exactly the same, including the delegate paths, entry matching, and the modCount bump that makes open iterators fail fast.

Each view method switches on `this.mode`. In the entry case of `contains`, the map is copied into a local typed `Object` and then cast to `CompactArrayMap` three times: for `delegateOrNull()`, for `indexOf(entry.getKey())` and for `valueArray`. Nothing in that branch uses the local as anything but a `CompactArrayMap`, and the field it comes from is already of that type, as the other cases show when they assign `this.map` to a `CompactArrayMap` local. So the casts add noise and no checking. I will type the local as `CompactArrayMap` and drop them.

The numbered names are the other problem. In the default branch of `iterator` the delegate is called `delegate2`. In the entry case of `remove` the locals are `map2` and `delegate2`. A reader looks for a first `map` or `delegate` that these differ from, and in those branches there isn't one. I will rename them to `map` and `delegate` so all three methods read the same way. The logic stays as it is: the delegate check comes first, then the `Map.Entry` test, then the `needsAllocArrays()` guard, the table and array reads with their `getClass()` null checks, and on a match `moveLastEntry`, the count decrement and `modCount += 32`.

Java rejects a local that shadows another local in an enclosing block, so the renames need a look. Each case has its own braces, and the sibling cases that use `map` should hold their own declarations. Still, I need to confirm that neither `iterator` nor `remove` declares a `map` or `delegate` outside the switch. If either one does, the new names will not compile, and I would have to hoist one shared local instead of renaming. The compiler will catch it either way, but I would rather know before I start.

There are no runtime edge cases beyond what exists now, because the bytecode effect should be the same. The cast in `contains` could in principle throw, but the field's type rules that out. The comments about `needsAllocArrays` and the 32-step modCount stay as they are, since `MapIterator` relies on that step when it advances its expected modCount after a removal. That class is being tidied in the same spirit, but this file does not depend on that.

Tests should pin down the behaviour the rename must not disturb. `contains` on the entry view should return true only when both key and value match, false on a value mismatch, and false for a non-entry argument. It should also defer to the delegate once the map has one. `remove` on the entry view should remove only an exact key and value match and lower the size. An iterator opened before such a removal should then throw `ConcurrentModificationException`. The key view's iterator should be checked with and without a delegate.